The button fragments build their LinearLayout.LayoutParams with a bare -1 for the height, or for the width in the vertical row. A reader has to know that -1 means MATCH_PARENT, and one comment even explains it. The intent should be readable directly in the code.

In onStateChanged the code builds two LayoutParams. Both have width 0 and height -1. One has weight 0, which collapses the view, and the other has weight 1, which fills the shared slot. The -1 only works because it happens to equal LinearLayout.LayoutParams.MATCH_PARENT, so the comment has to say "-1 is MATCH_PARENT". I'll use the named constant and reword the comment so it just says the weighted view fills the row at MATCH_PARENT height. The value passed is unchanged, so layout behaviour is unchanged and no test is needed beyond a visual check.

The same magic number turns up in TopButtons, LowerButtons, MiscScroller and the vertical onDisplayChanged variant, where -1 is the width. I'll replace it everywhere so the fragments stay consistent. I'll leave the 0 widths and heights and the weights as they are, since those values carry their own meaning.